The orientation layout listener still refers to the percent layout information type through `PercentSupport`, while the percent-layout code it depends on now exposes that type through `PercentLayoutHelper`. The listener needs to use the current type so it compiles and keeps resizing panels on orientation changes.

In `OrientationLayoutListener`, the layout-change callback casts view layout params to `PercentRelativeLayout.LayoutParams` and reads `getPercentLayoutInfo()`. It stores the result in a local whose type is written as `PercentSupport.PercentLayoutInformation`, in two places: once near the top, and once as the `percentLayoutInfo2` local used in the switch on `appView.selectedIndex`. The type that `getPercentLayoutInfo()` returns now probably lives under `PercentLayoutHelper`, so these declarations no longer line up with it.

I only need to change the declared type in both places to `PercentLayoutHelper.PercentLayoutInformation`. The null checks and `Checks.log` calls stay as they are. Keeping a shim class under the old name would also work, but it would leave two names for the same type. I still need to check for other references to `PercentSupport` in the project and whether that class can go. A build, plus an orientation change on each selected index, would confirm that layouts still resize.